The fetal heart monitoring screen misbehaves in several ways. Returning to it restarts audio the user had deliberately paused. Fetal-movement marks pile up on the chart as it refreshes. Any Bluetooth device that disconnects or finishes bonding, such as headphones, ends or hijacks the monitor session. Closing the screen can leave its broadcast receiver registered, switches the phone's Bluetooth off, and leaves background work running. Replaying a recording can crash near the end. Please make audio resume only when the app paused it, keep the chart marks correct, react only to the monitor device, clean up properly on exit, and make replay stable.

Starting with audio: `onStop` pauses `player` if it is playing, and `onResume` starts it again whenever it exists and is not playing. That check cannot tell "paused because we went to the background" from "paused by the user" or "never started", so coming back from another app starts playback nobody asked for. I'll record a boolean in `onStop` only when it actually pauses the player. `onResume` starts the player only when that flag is set, and clears it in the same step so it fires once. `mAllPlayer` already follows a separate rule tied to `isClick`, and I'm leaving that alone.

Next, the fetal-movement marks. The loop that builds `tempTd` for the current page never clears it first. Its own comment says callers have to clear it when a page sequence restarts. So every refresh on the same page appends the same offsets again and the marks multiply. Remembering to clear at every call site is fragile, so I'll clear `tempTd` at the start of that routine and have each call rebuild it for `curPage`. The comment needs updating to match. The existing clears elsewhere become harmless repeats.

For Bluetooth, the receiver treats every `ACTION_ACL_DISCONNECTED` as the monitor dropping, so a headset disconnecting tears the session down. `BOND_BONDED` likewise adopts any bonded device as `mDevice`. The discovery path already identifies the monitor by its name containing "LCeFM", so I'll apply the same test in both places. A disconnect whose device or name is null, or whose name lacks "LCeFM", is ignored. A bond counts only if the name matches. In the discovery branch I'll call `cancelDiscovery` on `BluetoothAdapter.getDefaultAdapter()` rather than on `mBluetoothAdapter`. That field is probably not always set on that path, and the call should not depend on it.

Teardown in `onDestroy` has three problems. First, the receiver is unregistered only when `!his && !isRunning()`, so closing the screen during a run leaks the receiver. The try/catch already handles the case where it isn't registered, so `!his` is enough. Second, if discovery is still running, the code also disables the adapter. Switching off the user's Bluetooth because a screen closed is wrong, so I'll only cancel discovery. Third, `service`, probably the executor that runs the replay task, is never shut down. I'll call `shutdownNow()` at the end so scheduled work stops with the activity.

Replay is the crash. The replay task copies `datas.get(i)` for `i` from `runCount` to `runCount + 4` with no upper bound, so the last step can run past the end of `datas`. It also appends to `localDatas` on a background thread while the handler reads it on the main thread, and the restart and stop paths clear it. I'll bound the loop by `datas.size()` and wrap every touch of `localDatas` in `synchronized (localDatas)`: the append, the handler's read-and-refresh block, and the explicit clear. The handler also indexes `localDatas.get(0)` and `get(size - 1)` without checking, and a clear can come just before a queued message. I'll make it skip the update when the list is empty. The handler's end-of-replay branch clears the list inside the lock, which is fine.

Tests should check these behaviours. After the user pauses, a background-and-return cycle keeps the player paused. After an app-initiated pause, playback resumes exactly once. Repeated refreshes on one page leave `tempTd` with a single entry per movement. Disconnect or bond events from a non-"LCeFM" device change neither status nor `mDevice`. Destroying mid-run unregisters the receiver and leaves Bluetooth enabled. Replaying data whose length is not a multiple of 4 reaches the end without an exception.